The help screen's options do not come up: the lowered screen code calls an ActionCard composable on FlowBuilders that does not exist, so the FAQ and contact cards cannot be composed. Each card should show its title, then its text if it has one, and a tap should run its click action.

Banner.HelpOptions hands the FAQ and contact callbacks to HelpAndWelcomeLambda, and that lambda probably renders each option by calling FlowBuilders.ActionCard with the full lowered parameter list: modifier, icon, icon resource, tint, badge, trailing icon, title, text, onClick, composer, changed and defaults. FlowBuilders already has lowered helpers such as renderLabeledValue, but nothing with this name or signature, so the call has nothing to bind to. I add ActionCard with exactly that signature. It emits a "Card" node with the modifier (falling back to Modifier when null) and the onClick handler. Inside it emits the title through loweredText, then the text only when it is non-null. The icons, tint, badge and trailing icon only affect drawing, so I accept them and ignore them.

A test should compose HelpOptions and check that both card titles appear in order. It should tap each card and confirm that the FAQ callback fires first, then the contact callback. A card with null text should still render its title and nothing else.